The base activity's ad callbacks and ad-reporting code use parameter and local names that say nothing. Callbacks take `String s`, the native ad exposure listener takes `pinfo`, and the reporting method builds values called `scyPlacementId` and `scyAdType` before passing them to `presenter.adInfo`. Anyone reading or changing the ad flow has to guess what each value holds. The wanted outcome is that these names say what the values are, such as the placement id, the ad info, and the network-side placement id and ad type. Behaviour must not change at all.

The base activity wires up several ad helpers through anonymous listeners. There is an interstitial listener, a `NativeAdsUtils.AdsListener` whose `onADExposed` forwards to `UploadAdinfo`, and a `RewardAdsUtils.RewardAds` listener. The reward listener's load and play error callbacks call `rewardAdsUtils.destroy()` and `DialogDismiss()`. The string parameters on these callbacks are all named `s`. From their position next to the load events, they are probably the placement id the SDK reports back. The native exposure parameter is `pinfo`, which is an `AdInfo`, so `adInfo` is the natural name. It also matches the parameter name `UploadAdinfo` itself appears to use.

Inside the reporting method, two locals have an unclear `scy` prefix. `scyPlacementId` is filled from `adInfo.getNetworkPlacementId()`, falling back to an empty string. `scyAdType` comes from `adInfo.getNetwork_adType()`. Both are the network-side counterparts of `placementId` and `adType`, which sit right beside them. Renaming them to `networkPlacementId` and `networkAdType` makes that pairing obvious where they are passed into `presenter.adInfo`. The argument order stays exactly the same: placementId, then the network placement id, then networkFirmId, and so on, with the network ad type right after adType. The trailing "1237" is unchanged.

I considered going further, for example renaming `UploadAdinfo` to match Java casing, or tidying the null-check fallbacks into a helper. Those touch method signatures or structure, and other subclasses may call or override them. This pass stays with parameters and locals, which cannot affect callers. Parameter names on overridden interface methods are not part of the signature, so renaming `s` to `placementId` in the overrides is safe whatever the interface declares.

Some related names live in subclasses and should move in step. In one subclass, the `rewardAdsSuccess` override takes `s, s1`. Going by the argument order, those are probably the ecpm and a data payload, so I'll rename them to `ecpm` and `data`. `LaunchActivity` has a flag `isJump` that is set to true in `openAds()` and checked before calling `goMain()`. What it really records is that the opening ad was shown, so `isOpenAdShown` reads correctly at both the set and the check. None of these renames changes any logic or condition.

There is no behaviour to pin down beyond what already holds. A useful check is that the project compiles. In a quick manual run, the interstitial, native and reward flows should behave as before, and the values reaching `presenter.adInfo` should be the same in the same positions. It is also worth a look that no reflection or string-based lookup depends on the old local names, though that is unlikely for method locals.